The hand-written serializer for FruitBlastStepInfoResponse reads `winList` and `fieldsMap`, but the model's properties are `wins` and `newFruitInfo`. Encoding should pick up the model's real win list and new-fruit map, so the serializer builds and writes what the response holds.

In `serialize`, FruitBlastStepInfoResponseSerializer casts the object and pulls three values straight off it: `gameField`, `winList` and `fieldsMap`. The data class declares `gameField`, `newFruitInfo` and `wins`. So `gameField` lines up, but the other two names point at members that don't exist. The model is being moved to `@JvmField` properties so serializers can read fields directly, and that makes the naming mismatch matter. The fix is to read `wins` into the local `winList` and `newFruitInfo` into the local `fieldsMap`. I'll keep the local names so the encoding code below stays as it is, rather than renaming model properties that other code probably relies on.

The secondary constructor takes its arguments in a different order, with `wins` before `newFruitInfo`. I still need to check that the deserialize path in this serializer passes them in that order. A round-trip test should set all three fields, encode and decode, and assert each value comes back unchanged. It should also check that a payload missing keys decodes to nulls.